When the E-variant subscribe screen closes (finish event, successful return from the follow-up screen, or the dismiss path), it should clearly end its billing session. Today the exit paths call a vaguely named page-finished hook, so the teardown intent is hidden and easy to get wrong.

SubscribeEActivity has three exit paths. One is onSubscribeFinishEvent. Another is onActivityResult when requestCode is 111 and resultCode is RESULT_OK. The third is the branch that runs when resumed is not already set, where the other branch just clears it. Each path calls finish() and then onPageFinished(), and the last two also call reportStayDuration(). The hook's name says nothing about what it does, yet its job at these points is probably to wind down the billing work this page started. I want each call site to name that work directly, so I'll switch all three to a cancelBilling() call on BaseSubscribeActivity.

I'm keeping the order as it is: finish(), then cancelBilling(), then reportStayDuration() where that already runs. That way the timing stays the same and only the call itself changes. I'm not moving the teardown into onDestroy, because that would change when it runs compared with today.

Other files need work too. The base class has to provide cancelBilling(). Any sibling subscribe activities that still call onPageFinished() probably need the same update, and that still needs a look. A test should check that each of the three paths triggers the billing teardown exactly once, and that stay duration is still reported on the two paths that report it today.